When the class list syncs and brings in a new class, the app does not enter that class's group chat room. Messages posted there are missed until the next reconnect. A newly synced class's group chat should receive messages right away, just like the classes that were known at login.

Right now the class-list sync in SchoolMessageAsyncTask loops over the returned classes and refreshes each class's contacts through ChatRoomFetcher.refreshContacts. It never joins the class group room. The only joins happen inside the connection's login path, where it iterates over ClassDataManager.getClasses() and joins room "0" for each class. A class that arrives later is therefore silent until the connection is re-established. The simple fix is to call ConnectionManager.getInstance().joinRoom(classId, "0") inside the sync loop, right after refreshing contacts.

That would re-enter rooms the login path has already joined. I want the connection to remember which classId_roomId pairs it has entered: skip the join if the pair is already recorded, forget the pair if the join fails, and clear the record on every fresh login. A test should run the sync service, check that the test user's occupant counts as a second member of the room, and check that a message sent before the chat page is opened still shows up.